The music notification listener checks whether a notification's package is a known music app by calling an unclear helper, `u84.M`, to build that list. Readers cannot tell what it does without chasing it down. The check should read as an ordinary list lookup and behave exactly as it does now.

Right now the listener wraps a fixed array of music app packages (Spotify, YouTube Music, YouTube, Samsung Music, Apple Music, SoundCloud, Deezer, Tidal) in `u84.M`, casts the result to Iterable, and asks `CollectionsKt.contains` whether the notification's `packageName` is in it. The name `u84.M` says nothing, and it is the file's only use of that import. Related code is already being moved to the standard `StringsKt` calls, such as `replace` with an explicit ignore-case flag, `indexOf` and `trim`. The plain Kotlin equivalent here is `CollectionsKt.listOf` over the same array, so I use that and drop the `u84` import.

The array stays exactly as it is, including "com.spotify.music" listed twice. A duplicate does not change a membership check. When `packageName` is null, `contains` returns false as before. A test should check that each listed package enters the controller branch, that another package does not, and that a null package does not either.